In the chat screen, after I scroll to the top to load an older page and then send or receive messages, rotating the device brings back a stale message list. The screen shows the list that came with the older page, and the newest messages are dropped until something else refreshes it. After a configuration change the conversation should always show the latest full list, so users don't see messages disappear or reorder when they turn the phone.

MessagesViewModel keeps two result streams. mResult carries the full list after a load, a send or a refresh. mResultMore carries the list that came with an older page. Both are LiveData, and both hold their last value. When the fragment is recreated after rotation it re-observes both, and each replays what it last held. If an older page was loaded before a newer full list arrived, mResultMore still holds that older snapshot. Replayed on reattach, it can overwrite the newer list in the adapter. That is the stale screen after turning.

The simplest fix is to clear mResultMore wherever a newer full list is published. That happens in the initial/latest-load subscriber, the send-success subscriber and the refresh path near mPrevItems. All three run on the main thread, since they observe on AndroidSchedulers.mainThread(), so setValue(null) lands synchronously before the postValue of mResult. I'd rather do this than add an event wrapper or per-observer consumption, because it keeps the existing observers intact. The fragment's observer for mResultMore probably needs to ignore null; that still needs a look before I rely on it.

The test already loads the older three messages past the 15-item page and checks the order after new messages ("Great" at 0, "See you at eight" at 1). To pin the bug, I need a handle on the activity lifecycle. Instead of AppRun.next(), I'll build MessageActivity through Robolectric.buildActivity from the next started intent and call setup(), which gives me an ActivityController I can recreate(). After recreating, the test should wait for the adapter to reach 20 items and assert that "Great" is still first.